Forwarding a resource from the "my and friends" list still goes through the old forward entry point in the main module's forward package. Other screens, such as the group topic list, already forward through the chat module's shared helper. This screen should do the same, so every place that forwards behaves alike and the old path can be retired.

In MyAndFriendsSubDataFragment, the forward action builds a sourceData object and sets the user on it when account.getUid() is not empty. It then hands sourceData and the activity to ResourceAttachments.forward, and afterwards calls listView.closeOpenedItems() to collapse the swiped row. Another fragment now forwards through ForwardHelper in app.chat.forward, so this one should move over too. Otherwise the app keeps two forward paths, and they can drift apart.

The simplest fix is to replace the import and the single call with ForwardHelper.forward(activity, sourceData). This assumes the helper takes the same arguments, which I still need to confirm against its signature, including whether it expects the same SourceData type. Building sourceData stays as it is, and so does closing the opened items. A test should check that tapping forward with and without a uid starts the forward flow with the right source data and still collapses the swiped row.